Several activities send the user to the home tab by calling setCurrentTabByID with a bare 0 when back or menu is pressed. The meaning is hidden, and if the tab order changes these calls would silently land on the wrong tab. They should name the home tab explicitly.

In this file's onKeyDown, both KEYCODE_BACK and KEYCODE_MENU call Main_Activity.getInstance().setCurrentTabByID(0). Every other key falls through to the else branch. The literal 0 only means "home" because the tabs happen to be ordered that way, and the same magic number is repeated in FansOperateActivity, FansServiceActivity and RaffleShowCodeActivity. I want one named value on Main_Activity, TAB_HOME, so the intent is readable and any reordering only needs an edit in one place. I'll replace the literal rather than add a helper such as goHome(), because every caller already goes through setCurrentTabByID. A helper would also change more call sites than I need to.

Behaviour must not change. TAB_HOME has to equal 0, and the branch logic stays the same: here both keys switch tabs, while in the other activities back still calls finish() and menu still switches and then finishes. I should still search for any other setCurrentTabByID(0) callers. A test should check that pressing back or menu here selects the first tab, the same as before.